On the News tab, the 推荐 channel loses its feed when the user leaves it and comes back. After moving to 股市, then 外汇, and tapping 推荐 again, the recommendation page no longer shows its articles, such as "美元指数回落，人民币汇率走强", that it showed before. Returning to a channel should always show its feed again. Every tabbed screen built on the shared pager adapter should behave the same way.

BaseFragmentAdapter extends FragmentPagerAdapter and overrides getItemId with the fragment's identity hash, so pages are told apart by fragment rather than by position. A FragmentPagerAdapter only detaches a page the pager leaves. The fragment instance stays alive, and on return it is re-attached with a new view. The recommendation page probably fills its feed only once per instance, so the re-attached view comes back empty. I could patch RecommendationFragment to rebind on every view creation, but the same issue could hit any page behind this adapter. So I will make BaseFragmentAdapter extend FragmentStatePagerAdapter instead. A page the pager leaves is then removed with its state kept, and it is created again on return. The getItemId override goes, since FragmentStatePagerAdapter does not key pages by item id. The class comment needs to say pages are recreated. I still need to check that configData replacing the fragments continues to drop stale pages. Tests elsewhere that cast the pager's adapter to FragmentPagerAdapter, in the fund ranking tests and ThemeTestSupport.tabPage, have to cast to FragmentStatePagerAdapter.

The test continues from the existing article scenario. It presses back, taps 推荐, 股市, 外汇 and 推荐 in turn, and awaits a RecommendationFragment that shows the article title again. Taps are only reliable once the tab strip has settled, because a finger on a strip that is still scrolling just stops it. So I add a helper, atRest, that runs the HorizontalScrollView's computeScroll until its mScroller reports finished. I also wait for the pager to finish turning between taps.